The character-width scoring rule in CharSimilarityRule breaks on text with voiced kana. Converting the whole text to half-width or full-width can change its length, so characters get compared against the wrong counterparts. Wrong scores or index errors follow. Each character should be scored correctly no matter what text surrounds it.

Right now the rule converts the entire EditText string once with KanaWidthConverter.toHalfWidth and once with toFullWidth. It then walks the original text by index i and reads the same index from both converted strings. The comment there already admits this assumes both conversions keep the length. A voiced kana paired with its separate voicing mark can merge or split during conversion, so the lengths drift. Every later index then points at the wrong character, and a shorter converted string can throw StringIndexOutOfBoundsException.

I'll convert each character on its own and take the first character of each result. That keeps the comparison local and ignores shifts elsewhere in the text. Trying to realign indices after whole-text conversion would be harder to get right. One thing to check is whether converting a lone character can return more than one char, for example a voiced full-width kana becoming base plus mark. I'd take charAt(0) in that case. The scoring conditions stay the same. A test should cover text with voiced kana and voicing marks in several positions, and confirm that scores like "aア" giving 3 still hold.